The TTS and ASR threads report events and errors to callers as bare numbers such as 2201, 2202, -30000, -30001 and the 32xx ASR codes. A reader cannot tell what each call means, and typos go unnoticed. Every such call should use named codes shared across the SDK. The values callers receive must stay the same.

In the online TTS play thread, the path that writes the buffer's last chunk calls TtsHandler.callBackEvent(2201) as the play-end signal. The catch block calls TtsHandler.callBackError(-30001). The offline and online synthesis threads use the same raw numbers, 2202 for play start, -30000 when openAudioOut fails and -30001 for synthesis failures. The ASR record thread, engine and online ASR thread do the same with 3204, 3206–3212 and 3214 and with -50000. Nothing ties these numbers together, so a wrong or inconsistent code would pass unnoticed.

I plan to refer to named constants in TtsEvent and TtsError, and in AsrEvent and AsrError on the ASR side. That means each file needs the matching imports. A local constant in each thread would be less work, but it would scatter the definitions again. The constants have to keep exactly the current values, or clients matching on the numbers would break. I still need to check that the constant classes define them that way. A test should confirm that play end still delivers 2201, play start 2202, audio-track failure -30000 and play error -30001.